The verification screen fills in the user's verified details even when the returned status is not the completed one, and showing a toast can crash when no toast exists yet. Verified info should only appear for a completed verification, and toasts should display reliably.

After the verification query succeeds, the code saves status, sex and born into PreferenceUtil and then always calls showVerifiedInfo(data). I only want the read-only verified view when status is 0. For any other status the user probably still needs the entry form, so I am guarding the call rather than changing showVerifiedInfo itself. The preference writes stay unconditional, because other screens may read verified_status whatever its value.

In showToast, the check `toast == null ||` lets a null toast into the branch, which then calls toast.getView() and throws. Inside the same runnable I am creating the toast with Toast.makeText when it is null, before that check, so the existing styling of the TextView child can proceed. Tests should cover: a non-zero status does not show verified info, status 0 does, and the first showToast call works without an exception.